On the match screen, the tune button's label sits cramped against its pill edges. When a profile has no photo, the card shows no backdrop, so the white name over it can become hard to read. Both should look right.

AppButton is moving to a default contentPadding of zero. Callers then size their own buttons instead of inheriting ButtonDefaults.ContentPadding. In MatchScreen, the tune button next to the "×" recharge text passes only onClick and content, so under the new default its label would touch the pill edges. I'm giving it an explicit PaddingValues of 24.dp horizontal and 8.dp vertical. That matches what the other full-size buttons in the pulse screens now pass. I'm not adding an inner padding modifier inside the shared appButtonWithIconContent lambda, because that would hide the sizing away from the call site.

In MatchCard, the AsyncImage fills a 480.dp box and MatchProfileSummary is layered on top of it. If primaryPhoto is missing or fails to load, the image area is probably just the screen background, and the white summary text can wash out. A grey background on the image modifier keeps the text readable and is covered whenever the photo does load. I also need to confirm that the background and Color imports are already present. A screenshot check should cover the padded pill and a null-photo card.